The menu-reading methods in ColorsWheelFix (ReadFAVMenu, ReadPickMenu, ReadMainMenu) and ReadUser are hard to follow. They build parallel arrays named MenuArray1 through MenuArray6 and copy each field through throwaway locals like GetI, GetNam and GetColo. A reader cannot tell which array holds ids, names, colour values, map codes, favourite flags or pick flags without tracing the ArraysCollection constructor. The same pattern repeats in the other activities. I want these methods to read clearly, with each array's meaning obvious from its name. Behaviour must stay exactly the same: the same data, order and return values.

Each of ReadFAVMenu, ReadPickMenu and ReadMainMenu pulls a List<ColorTable> from sqLiteHelper. The source is getFavColors("YES"), getPickColors("YES") or getAllColors(). Each method allocates six String arrays sized to the list and walks the list with an index i. For every row it reads GetID, GetName, GetValue, GetMap, GetFav and getPick into locals, then copies those locals into MenuArray1 through MenuArray6. It finally assigns Obj a new ArraysCollection built from the six arrays in that order and returns it. ReadUser does the same on a smaller scale. It makes a two-element array, overwrites slots 0 and 1 with getLog and getLogID for each UserTable, and returns it.

The problem is naming, not logic. MenuArrayN tells nothing about contents. The extra locals double the loop body without adding meaning. This file holds three near-identical copies of the pattern. ColorsWheel, ColorPaintBitmap and ColorPicker repeat it as well, so the confusion multiplies.

I'll rename the arrays for what they carry: ids, names, colors, codes, favs and picks. GetMap feeds codes, which probably reflects what the map field holds. I'll assign each getter straight into its array slot. The ArraysCollection argument order stays ids, names, colors, codes, favs, picks, matching the old MenuArray1..6 positions exactly, so any consumer indexing into the collection is unaffected. In ReadUser the array becomes user, with user[0] from getLog and user[1] from getLogID.

The repetition suggests pulling the three Read*Menu bodies into one helper that takes the list. It also suggests a shared utility across the activities. I'm deliberately not doing that here. Those methods are public and may be called from elsewhere. A shared helper would have to decide where it lives, given that ColorPicker already reaches into ColorsWheel.ArraysCollection. That is a structural change worth its own review. A pure rename keeps this low-risk and easy to verify by eye. I'm applying the same renaming in ColorsWheel, ColorPaintBitmap and ColorPicker so the vocabulary is consistent everywhere.

Edge cases stay as they are. An empty list still yields six zero-length arrays. Indexing by i is unchanged. ReadUser keeps its quirk: with several users it returns the last one's values, and with none it returns an array of two nulls. I'm not altering that as part of a rename. Calling the getters directly rather than through locals changes nothing, because each is invoked exactly once per row, as before. Obj is still the field being assigned and returned.

A test should pin down behaviour, not names. Seed the helper with a few ColorTable rows where some are favourite or pick and some are not. Then check that each Read*Menu returns an ArraysCollection whose six arrays hold the expected fields in the expected positions, in list order. Also check that an empty result gives empty arrays. For ReadUser, assert slot 0 is the log value and slot 1 the log ID. Running the same assertions before and after the rename confirms it is behaviour-neutral.